The ConsumerApi initialization result is exposed through unclear single-letter types and methods (i_2, j_2, a, b, c, d). Callers and tests can't tell what they hold. Initialization should return a standard Play services Task that callers can await, check for completion and read results or failures from.

Right now ConsumerApi hands out an i_2 from initialize, getInstance and getApi, backed by a j_2 initListener. Completion goes through j_2.b(result), failure through j_2.a(exception), and readers poll d() and c(). In this callback, onProviderInstallFailed takes the listener under ConsumerApi.getLock() and fails it with a message built from errorCode. It deliberately leaves the listener set, so cleanUp is still needed before retrying. The opaque names are the problem. These are plainly a task and its completion source, so I'd rather use com.google.android.gms.tasks.TaskCompletionSource and Task directly than keep a home-grown pair with unreadable methods.

Here I only swap the import and the listener's type, and call setException instead of a(). The locking, the null check and the message stay as they are. The change has to land together in several places: ConsumerApi's field and return types, the policy class that extends j_2, ConsumerServiceConnection's setResult and setException calls, and the tests and SdkExample that call d() and c(). A test should check that a provider-install failure completes the init task with that exception and that the listener is not cleared.